The discount and special-price list on the add-product Discount screen no longer lines up with that screen. The row adapter uses the screen's old names for the special-price mode check and for deleting an entry. It also accepts a list whose entries may be null. The list should build and behave as before: discount-only fields hidden in special-price mode, and edit and delete acting on the tapped row.

Right now `DiscountAdapter` takes an `ArrayList<SpecialPrice?>?` and decides each row's `discountLayout` visibility by calling `Discount.isSpecialPrice()`. The delete icon calls `deleteDiscount(sp!!)` on the `Discount` context. The `Discount` screen now exposes the mode as an `isSpecial` property and removes entries through `removeDiscount`, so the adapter has to follow those names. The row binding, `AddProductDiscountSingleBinding`, has a `setData` that takes a plain `SpecialPrice`, and entries are never meant to be null. So I'm tightening the element type to `ArrayList<SpecialPrice>?`. I'm keeping the list itself nullable, so `specialPrices?.get(position)` still yields a nullable value. The `sp!!` calls in the edit and delete listeners stay, and the existing note that a null entry throws on click still holds.

The visibility is still read once at bind time. If the screen flips between discount and special-price mode, it has to rebind the list, and I'm updating the comment to name `Discount.isSpecial`. The edit path still calls `editDiscount` and is otherwise unchanged. A test should check three things. First, `discountLayout` is GONE when `Discount.isSpecial` is true and VISIBLE when it is false. Second, tapping delete calls `removeDiscount` with that row's `SpecialPrice`. Third, tapping edit still calls `editDiscount` with it.